The Kotlin model for a task's loan exposes snake_case properties such as borrower_full_name, loan_amount and servicer_profile, and an underscored nested type for the servicer profile. This clashes with Kotlin naming conventions and with how the rest of the app reads fields. Callers should be able to use idiomatic camelCase properties and a conventionally named nested type. The GraphQL JSON that is read and written must stay exactly the same, because the server's field names do not change.

The task fragment's data classes are moving to camelCase. Loan now has borrowerFullName, loanAmount, loanPurpose, loanType and servicerProfile, and the nested type is ServicerProfile instead of Servicer_profile. This adapter builds and serializes TaskFragment.Loan, so it breaks as soon as the model changes. Three places touch the old names: the local declared with type TaskFragment.Servicer_profile, the named arguments passed to the TaskFragment.Loan constructor in fromJson, and the value.* property reads in toJson.

The key constraint is keeping the wire format separate from the Kotlin names. The writer.name calls stay as "borrower_full_name", "loan_amount", "loan_purpose", "loan_type" and "servicer_profile", because those are the server's fields. I leave RESPONSE_NAMES and the selectName loop alone for the same reason. Only the Kotlin side changes. The local variables were already camelCase, so the constructor call just passes each local to the property of the same name. The adapters used per field stay the same, including ParentIdAdapter.obj().nullable() for the servicer profile. Existing behavior should not change: absent fields stay null, and guid!! still throws when guid is missing.

Other adapters and classes that use the old property names need updating too. That includes the user-loan-app side, whose servicer profile type gets its own rename in the same model file. Its loan amount stays an Int, while Loan's is a Double, and nothing converts between them. Callers in UI or view-model code that read loan.loan_amount and similar probably need a look as well. A test should read a representative JSON object, write it back, and check that the output keeps the same snake_case keys and values. It should also check that missing optional fields become null properties.